The YoAdListener callbacks in our ad loaders name their first int parameter inconsistently: "code" in the native loaders, "index" in the interstitial loader. Neither name says what the value is, which probably identifies the ad type. Readers confuse it with errorCode. Please give it one accurate name everywhere.

In LauncherNativeAdLoader, the anonymous YoAdListener overrides onAdLoadSuccess, onAdLoadFailed, onAdOpened, onAdClick and onAdClose, and each takes an int called "code". NativeAdLoader uses the same name, and InterstitialAdLoader calls it "index". In onAdLoadFailed, "code" sits right next to errorCode, so it reads like a second error value. That matters because the failure path is the one people debug. None of these bodies reads the first parameter. They log, check contentLoaded, or forward to listener, so renaming it changes no behaviour.

I'll rename it to adType in all three loaders at once so they stay consistent. The interface declaration probably already uses that name, but it still needs a look. Java doesn't require an override's parameter names to match the interface, so only the loaders have to change. errorCode and the method bodies stay as they are. No new test is needed. The build should compile, and existing callback-forwarding tests, if any, should pass unchanged.